After rotating the device on the Live screen, choosing a category can leave the category list open. In landscape the category panel stays visible, and in portrait the category recycler stays visible. Either way it covers or crowds the channel list. Choosing a category should close the categories in whichever layout the screen was created with, and reopening them should still work.

When a category is chosen, the handler branches on isLandscape(). Of the category views, the landscape branch hides only categoryRecycler. The portrait branch hides only categoryPanel. This assumes the view hierarchy matches the current orientation. The activity probably handles orientation changes itself, so a turned screen keeps the layout it was inflated with. The check then picks the branch for the wrong layout, and the category view that layout actually uses stays visible.

I could rebuild the layout on a turn or track which layout was inflated. The smaller fix is for each branch to hide both categoryPanel and categoryRecycler, with null checks because a layout may lack the panel. Everything else stays branch-specific: the back button in landscape and the arrow rotation in portrait. I also update the comment.

A test should start in each orientation and turn to the other without recreating the activity. It should then pick a category and assert that the recycler is GONE, the channels are VISIBLE and the panel is absent or GONE. Finally, it should check that the toggle button shows the categories again.